The store-link analytics holder for the event-detail sheet is called StoreViewModel, yet it is no ViewModel. It only wraps an AnalyticsTracker. The name misleads anyone reading EventDetailViewModel, which really is a ViewModel. The class should get a name that says what it is, with no change in behavior.

The `store` package has a plain class that holds an `AnalyticsTracker` in a `@JvmField` `tracker`. Its doc comment calls it the event detail sheet's store-link analytics. Even so, it is named `StoreViewModel`. `EventDetailViewModel` builds one from its own `analyticsTracker` and exposes it as the `@JvmField` `analytics`. Next to a real `ViewModel`, the name suggests a second lifecycle-aware component, and it is not one. I'm renaming it `StoreLinkAnalytics`, which matches the doc comment. I'm not making it a real `ViewModel` or folding the tracker into `EventDetailViewModel`, because either would change structure for what is only a naming problem.

The field name `analytics` and its `@JvmField` annotation stay as they are, so anything that reads `analytics.tracker` keeps compiling. Any other references to `StoreViewModel` still need a search, probably including layouts or Java callers. A test only needs to confirm that `analytics.tracker` is the tracker passed into the constructor.